Several test classes each carry their own private copy of the same polling helper that runs the Robolectric main looper in step with real time. The copies have drifted: the loop limits differ (1000 vs 500), and only some idle the looper before polling. Tests should share one consistent waiting behaviour so timing-sensitive tests stay reliable and easy to maintain.

DoTorqueTest, DiagnosticsTest, BluetoothCommunicatorTest and TorqueWrenchTest each define a private static waitFor(BooleanSupplier). Each copy sleeps 20 ms, then calls idleFor on the main looper's shadow for 20 ms, repeating until the condition holds or the loop limit is reached. It then asserts the condition. DoTorqueTest's copy first runs idle() and allows 1000 iterations. DiagnosticsTest's copy has 1000 iterations and no initial idle. The two Bluetooth-side tests use 500 iterations and no initial idle, and they also define their own take(BlockingQueue) on top of waitFor.

I'll move all of this into one public final utility class in the stubs package, next to the other test stubs, and import waitFor and take statically everywhere. I'm standardising on DoTorqueTest's version: the up-front idle() runs already-queued posts before the first check, and 1000 iterations gives the longer budget. For the 500-iteration tests, this also adds the up-front idle() and extends how long a test can wait before failing. Passing behaviour is unchanged.

Each test file then drops its now-unused imports: Duration, BooleanSupplier and, where nothing else uses them, Looper and shadowOf. DoTorqueTest still uses shadowOf elsewhere, so it keeps that import, and it keeps its Looper import too. No new tests are needed. The existing suites exercise the shared helper directly.